The operation type is spread across several names and packages: ChannelOperation, Operation2, and Operation under various internal exchange packages. Callers can't tell which one to use. The codebase should settle on a single operation type in io.ralraro.async.exchange, so handlers, clients and DTOs all agree.

ReplyRetryHandler currently takes its sendTopic and replyTopic as ChannelOperation. RetryOperation, which it also receives, wraps an Operation2 from io.ralraro.async.exchange. Elsewhere, RetryHandler, the protocol clients, DlqOperation, OperationDTO and ProtocolResolver each import a different variant, such as Operation2 or Operation from engine or internal packages. The cause is several parallel names for what is probably the same concept, so values can't flow cleanly from one component to the next. I'm converging everything on io.ralraro.async.exchange.Operation and not keeping Operation2 or ChannelOperation as the canonical type. Only one place keeps an import alias to Operation2 to limit churn in a large file.

In this handler the change is only the import and the two constructor parameter types. The process body presumably uses members that Operation also has, but that still needs a look. Any construction sites that pass ChannelOperation need updating too. A compile of the whole module is the real test. A dispatch test should also check that reply-retry still resolves the right send and reply topics.